The videos content provider reads the description, tags and length from the wrong positions in each row of the local video cache. Descriptions, tags and durations come out swapped or garbled. The length, description and tags should each be read from the column that actually holds it, so cached videos show correct metadata.

The provider reads cursor rows by fixed column positions. Right now READ_VIDEO_DESC is 4, READ_VIDEO_TAGS is 5 and READ_VIDEO_LENGTH_INDEX is 6. Those positions only work if the read projection lists description, tags and length in that order. The projection or table definition probably puts length directly after the thumbnail, so every value past the thumbnail is shifted. The fix is to match the constants to that real order: length at 4, description at 5, tags at 6. The caption, URL and thumbnail indexes at 1, 2 and 3 stay as they are.

I could instead reorder the projection to match the old constants. But the stored schema and other code probably already rely on the current order, so changing only the read indexes is the smaller move. I still need to confirm the projection array and the insert path use length, description, tags in that order, and that no other file has its own copies of these positions. A test should insert a video with distinct length, description and tags values, query it back through the provider, and check that each field comes back unchanged.